When strategy sources are appended after the currently playing source was not found in the list, the play index stays negative, so the manager keeps acting as if nothing is playing. After sources are cleared on stop, a stale index also lingers. The index should stay accurate in both cases.

Right now dispatchAddStrategySources calls addAll on mSources and logs the size change. Its doc comment says mPlayIndex is not recomputed, because appending leaves earlier positions unchanged. That holds when the playing source is already in the list. But if mPlayIndex is negative, meaning the playing source was not found, an append might be exactly what brings it in, and nothing ever looks again. The stop path has a related gap: it clears mSources but leaves mPlayIndex as it was, so the index can point into an empty list.

I'll call updateCurrentPlayIndex after the append, but only when mPlayIndex is below zero. That keeps the cheap path for the common case and keeps the reasoning in the comment, which I'll adjust to match. On stop I'll reset mPlayIndex to -1 next to the clear. I still need to check that updateCurrentPlayIndex copes with an unset current source. Tests should cover three cases: an append that contains the playing source moves the index from -1 to its position, an append when the index is already valid leaves it unchanged, and after stop the index is -1.